The settings screens open child screens through fragment-transaction calls whose type and method names (such as `z`, `b.m.a.a_2`, `a()` and `b()`) say nothing about what they do. That makes the navigation code hard to read, review and keep working as the rest of the app moves to the standard AndroidX fragment API and to the updated base fragment. The settings base fragment should open its child screens exactly as it does today: pushed onto the back stack, with slide animations, into the fragment container. It should do so through the standard, readable API and build against the current base fragment.

Today both paths that open a child screen in `SettingsBaseFragment` work the same way. One builds the fragment before checking for an activity, and `openFragment(int)` builds it from `SettingsFragmentFactory`. Each path gets a transaction from the activity's support fragment manager and calls `a((String) null)`. It then calls `a(...)` with four slide animation resources, casts the transaction to `b.m.a.a_2`, calls `a(R.id.fragmentContainer, fragment, null)` and finishes with `b()`. The names are unclear, so the only way to know what happens is to infer the meaning from the arguments. The class also extends `app.ui.BaseFragment`.

I am moving to `androidx.fragment.app.FragmentTransaction`. I read `beginTransaction()`, then `addToBackStack(null)`, then `setCustomAnimations` with the same four animations in the same order, then `replace` into `R.id.fragmentContainer`. The step that matters most is how the transaction ends. `NavigationBaseFragment` finishes with `a()`, which I am turning into `commitAllowingStateLoss()`. The settings code finishes with `b()`, so I read that as a plain `commit()`. This keeps the two commit styles apart and does not merge them. I also take the parent from `app.ui.base2.BaseFragment`, which now uses `FragmentManager`, `popBackStack` and `rx.Subscription`. That keeps the settings screens on the same base as the navigation screens.

The cast to `FragmentTransaction` is now a no-op. I keep the two-variable shape so the change stays a name-for-name swap and does not become a restructure. The `getActivity() != null` guard stays as it is, so a detached fragment still does nothing. Because the ending is a plain `commit()`, opening a screen after the activity has saved its state would probably throw, unlike the navigation base. I should still check whether the old `b()` really behaved that way before I settle on it.

Other subclasses and callers of the old `app.ui.BaseFragment` need a look so they compile against the new package. A test should pin down several things. Each open puts exactly one entry on the back stack. The requested fragment ends up in `R.id.fragmentContainer` and replaces the previous one. The custom animations are the four slide resources in order. Pressing back returns to the previous settings screen. With no activity attached, nothing happens.